The junk scan reminder fires at the wrong time. The settings' junk reminder frequency is picked in hours, but when the service re-arms the alarm it treats the stored interval as days. Choosing 3 hours, for example, gives a reminder every 3 days. The service's rescheduled alarm should honour the hour-based frequency the user chose.

In BatteryLauncher, the default kind re-arms AlarmRvr.ACTION_ALARM_MANAGER. It multiplies prefs.getReminderScanInterval() by ONE_DAY (86400000 ms). The settings side now stores that interval as hours, drawn from the frequency dialog's hour choices, and arms the alarm itself with hours times 3600000 ms. Once the service reschedules, the same stored number is read as days, so the two paths disagree. The fix is to switch the constant to an hour, 3600000 ms, and update the class comment to match.

I want the service to use the same unit as the settings path. A second stored value or a separate conversion helper would just create another place for the two to drift apart. The other kinds are unchanged. One thing needs a look: a stored value of 0 means "never", and here it would schedule a zero delay. I should check that AlarmScheduler or the caller handles that. I should also check whether existing installs still hold day-based values. A test should confirm that an interval of N gives a delay of N × 3600000 ms.